The digital store success screen is falling behind the rest of the SDK. Its layout's view ids, the view-visibility helpers in the util package, and the view model's enabled flag now go by new names, so the fragment no longer lines up with them and the module will not build. The success screen should compile against the new names and behave exactly as before. That means the same success or failure icon and text, the same hiding of missing item fields, the same transaction-id row, and the close button still finishing the activity.

The success fragment reads `viewModel.isEnabled` once in `initView` and stores it in `isSuccess`. From that it picks the success or failure drawable for the status icon and the matching "Request taken successfully!" or "Request failed!" text. It then fills the store item's icon through Glide, plus the name, validity, price and commission. Each of these is hidden when its source is null, and the commission is also hidden when it is zero or below. A click on the close icon finishes the activity. `showTransactionId` makes the transaction row visible and writes "Transaction Id: $it" into it. All of this goes through binding names like `icon3`, `ivStoreItemIcon`, `tvStoreItemName`, `tvStoreItemValidity`, `tvStoreItemTotal`, `tvCommission`, `icon1` and `tvStoreItemTxnId`, and through the `hideView`/`showView` extensions.

Those names are moving. The view model's flag becomes `enabled`. The layout ids become `image1`–`image3` and `label1`–`label5`. The util extensions the fragment needs are `hide` and `show`, which the consent fragment already imports from the same util package. With the old references, this file simply stops compiling.

I'll keep this as a pure rename with no change in behaviour. The mapping I need to apply is:
- `icon3` → `image3` (status icon)
- `ivStoreItemIcon` → `image2`
- `tvStoreItemName` → `label1`
- `tvStoreItemValidity` → `label2`
- `tvStoreItemTotal` → `label3`
- `tvCommission` → `label4`
- `tvStoreItemTxnId` → `label5`
- `icon1` → `image1` (close button)

I need to check this mapping against the layout itself. Several ids are generic now, so a wrong pairing would still compile and only show up as text in the wrong view. The comment above the `isSuccess` assignment names the property too, so it gets updated to `enabled` to stay accurate.

I considered keeping `hideView`/`showView` as aliases in the util package so fewer call sites move. But the other digital store screens already use `hide`/`show`, and two names for the same thing would only spread. A different SDK module has its own `hideView`/`showView` in its own view package. That one is unrelated and must not be the one imported here.

The edge cases stay exactly where they were. The null and non-positive commission paths both hide `label4`. Nothing in this file shows a hidden view again, so a fresh inflate is still what restores them. The success state is still read once, so later changes to `enabled` are not reflected. The `cartLiveData` observer is still tied to `viewLifecycleOwner`. I am not touching how a null transaction id is printed, since that is outside a rename. Elsewhere, the view model's property rename, the layout ids and the util functions must all exist under the new names. The other screens that referenced the old names need the same treatment.

A test should pin down the visible behaviour through the new ids:
- With `enabled` true, `image3` shows the success drawable and `label7` reads "Request taken successfully!". With it false, the failure drawable and "Request failed!" appear.
- A null item name, duration, price or icon URL hides `label1`, `label2`, `label3` or `image2` respectively.
- A commission of 0 hides `label4`, while a positive value shows "N % commission".
- `showTransactionId` makes `label5` visible with the "Transaction Id:" prefix.
- Clicking `image1` finishes the activity.